The "my requests" layout list for an organisation is wrong. The lookup receives an org id but returns rows for every organisation, and each result is stamped with the requested org id. The service details are also rebuilt from copied columns in the request-layout table, so they can drift from the layout data held elsewhere. A null in any copied text column crashes the whole read. The list should contain only the current org's layouts that the user can request in, with service details matching the layout store. An org with no rows should still produce the existing empty failure.

Right now the read calls `contentResolver.query` on `MyRequestLayoutContract.INSTANCE.getUri()` with a null selection but a one-element selection-args array holding the org id. Nothing binds that argument, so the query is not filtered by org and returns every row in the table. The loop then builds a `ServiceSummary` for each row, passing in `str` as its org, so another org's layouts show up labelled as this org's. Each summary is put together from about a dozen columns (service_id, service_name, description, is_active, layout_type, the profile name and id, the singular and plural names, and so on). `Intrinsics.checkNotNull` or `checkNotNullExpressionValue` is applied to most of the string columns, so a single null field throws during the read.

I'm making two fixes. First, I'm adding the selection `"org_id = ?"` so the existing argument actually filters rows. Second, I'm treating this table as a record of which layouts the user can request in, not as a second copy of the service. For each row I read `layout_id` and ask the layout local data source, reached through `ServiceFactory.provideLayoutLocalDataSource()`, for `getService(str, layoutId)`. I could keep the column-by-column build and just add the filter, but that keeps two sources of truth for the same service fields. The copied fields would go stale whenever the layout store is refreshed and this table is not.

There are edge cases. If the layout store has no service for a listed layout id, the row is skipped instead of throwing. That removes the null-check crash, but it means rows can be dropped silently. The failure with `AppException(8)` still depends only on `query.getCount() > 0`. If every row is skipped, the caller gets an empty list rather than that failure. I need to decide whether that is acceptable, and I think it probably is for now. The cursor handling, the try block and the failure path are otherwise unchanged.

Other code needs a look too. The contract and table schema must have `org_id` and `layout_id` columns. The code that fills the table must write those columns, and it may no longer need to write the copied service fields. The layout data source needs a `getService(orgId, layoutId)` that returns null when the service is missing. Tests should cover four cases. With rows for two orgs, only the requested org's services come back. A layout id with no entry in the layout store is left out without an exception. An org with no rows still yields the failure with code 8. The returned summaries equal what the layout store holds for those layout ids.